The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint flags them across adapters, activities and custom views. The product item binding in the double-column product adapter should read cleanly, with the call's own type inference doing the work and the bound views unchanged.

In bindProductItem, each child view (the ScaleImageView, the YtVideoInListView, the three TextViews, the YitPriceView and the TagView) is fetched with an explicit downcast. Because findViewById is declared generically, the target type is inferred from the local variable's declared type, so the casts add nothing. If the layout ever held a mismatched view type, the failure would probably still be a ClassCastException at the assignment, just as it is now. I keep the declared types and the final modifiers exactly as they are, since the anonymous listeners further down capture textView, textView2 and tagView, and I only drop the casts. Nothing else in the method is touched, including the video URL handling and the passing of position i to the controller.

The same cleanup applies across other files: flash-sale items, tag adapters, activities and product detail views. In FlashSaleNewItem, the thumb is declared as LoadImageView but cast to ScaleImageView. That cast encodes a layout contract and is left as it is. No behavior changes, so there is no new test to write. A build and a scroll through the double-column product list should confirm that the images, prices and tags still bind.